Cancelling an aim meter from the disc-lock path and from the shot-cancel command stores the plugin lookup in a throwaway local that is used exactly once. Those call sites should read directly, with behaviour left unchanged, so the two paths stay easy to compare.

Right now, once the One Disc Challenge lock check passes, the listener looks up NormalDiscGolfPlugin with getPlugin, stores it in a local named plugin, and calls cancelMeter(id) on it. It does this before equipOnlyDisc and the "Locked ..." message. The shot command's cancel branch does the same thing, then uses the boolean from cancelMeter to choose between the yellow "Aim cancelled" text and the gray "You are not aiming a throw." text. In both places the local adds nothing, so I am inlining the lookup into the call. I considered giving the listener a stored plugin reference, since the repeated getPlugin calls point that way. I am not doing it here because it would change how the listener is built, and that is wider than this cleanup.

The order of operations has to stay exactly as it is. A failed lockDisc with no existing lock still returns false before anything is cancelled. Reselecting the locked disc still cancels the meter before the disc is re-equipped. The listener keeps ignoring the cancel result, and the command keeps branching on it. Other call sites probably use the same pattern and still need a look. Tests should confirm that an in-progress aim is cancelled when a disc is locked or reselected. They should also confirm that a failed lock leaves the meter alone, and that both shot-cancel messages are unchanged.